The drawing step that puts a progress ring on top of its content still depends on Kotlin runtime and Compose imports (Function1, Unit, ContentDrawScope) and converts its 2-unit stroke width through a separate static density helper. Neighbouring drawers are moving to the project's own package-local types and to converting sizes directly on the draw scope. I want this drawer brought in line with them so the code base uses one consistent set of types and one way of converting dp to pixels. The ring's appearance (stroke width, inset, start angle, sweep) must not change.

Right now the first branch of invoke casts the argument to ContentDrawScope and calls drawContent first, so the ring lands on top. It then sets the paint's stroke width to Densities.toPx(contentDrawScope, 2.0f). It draws an arc on the canvas obtained through ImageBitmapFactory.getCanvas, inset on every side by half of that same converted value. The arc starts at -90 degrees and sweeps the rotation value times 360, without using the center. The conversion is evaluated through the static helper five times, and the scope, Function1 and Unit types come from library imports. ArcDrawer and ComposeActionLambda are already switching from Densities.toPx(scope, x) to scope.toPx(x), so this file is the odd one out.

I plan to drop the three library imports so that ContentDrawScope, Function1 and Unit resolve to the project's own types in the same package. I will also call toPx(2.0f) directly on the scope everywhere the helper is used now. I am deliberately keeping the repeated calls rather than hoisting the value into a local. The edit stays mechanical, and the arithmetic is the same as long as toPx is a pure conversion. Changing the inset math or the sweep is out of scope.

What I still need to check: that the package-local ContentDrawScope exposes toPx(float), drawContent() and the drawScope field this code reads, and that Function1 and Unit resolve in the package with Unit.INSTANCE available. I also need to decide whether this class should implement Transform like its siblings. Whether Densities is still used anywhere afterwards also needs a look. A test should pin the behaviour: the content is drawn before the arc, the stroke width equals the scope's conversion of 2.0, the arc bounds are inset by half that width, and the sweep starts at -90 and equals value times 360.